The animation listener callbacks in the playback panel and the cloud view visibility helper use meaningless parameter names like p0, arg0 and a. These names make the overrides hard to read and inconsistent with each other. Rename them to a clear, uniform name without changing behavior.

In BinocularCamPlayBackPanelActivity, the AnimationListener set on the timeline_tip animation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. In CloudViewVisibilityAssist, the same callbacks take arg0 or a. None of the bodies read the parameter. onAnimationEnd in the activity hides timeline_tip and clears its animation, and the Java helper sets isAnimation or adjusts visibility through captured variables. Naming the parameter animation, to match the interface's own naming, gives readers a consistent signature in both files.

One thing to check in the Kotlin override: the enclosing scope already has a local val named animation, and the new parameter shadows it inside the callbacks. The bodies never refer to either, so behavior is unchanged, though the compiler may warn about the shadowing. Because this is a rename only, no test is needed beyond confirming that both files still compile and the tip still hides when the animation ends.